The overspeeding report adapter calls both its constructor list and each row item "notification". It does not deal with notifications at all, because it renders overspeed records. The leftover name misleads anyone reading or changing the row code. Rename these so they describe overspeed data. What each row shows and how it is bound must not change. The same cleanup is wanted across the other report adapters and fragments.

OverspeedingAdapter extends ArrayAdapter of OverspeedingReport.Overspeed. The constructor parameter is named notification. In getView, the item fetched with getItem(position) is also called notification, and its getDatetime, getLatitude, getLongitude, getSpeed and getAddress values go into the row's TextViews. The name probably comes from a notification adapter this class was copied from. Passing R.layout.custom_row_notification to super adds to that impression, but the class comment already explains that getView inflates overspeed_report. I am renaming the parameter to overspeeds and the local to overspeed so each describes what it holds. I am leaving the layout argument to super as it is. Touching it is not needed for readability, and the comment covers it.

This is a pure rename inside one method and one constructor. No public signature changes type, so callers are unaffected. Binding stays the same: the same getters feed the same views, the strings pass through unparsed, and the recycled-view path is unchanged. I am making the matching rename in DistanceReportAdapter, to distance and distances, and in the stoppage adapter, where model_list becomes stoppage, so the adapters read alike. No new test is needed beyond what exists. A test that checks a row shows an overspeed's datetime, coordinates, speed and address, including a reused convertView, would pin down that nothing changed.